Tournament saving reports success or failure as bare 0 and 1, and the tournament manager checks those raw numbers when deciding whether a migration succeeded and whether to clear the local dirty flag. The results should be expressed and checked as named outcomes, so the meaning stays clear and consistent.

Right now the manager treats any return from m_onlineDM.save(localTournaments) other than 0 as success. It uses that in two places. The migration path sets `migrated` from it. The sync path calls m_localDM.clearDirtyFlag(true) only when the result is not 0. The HTTP and SQL data managers are moving from literal 1 and 0 to shared result codes on the MsaDataManager interface. If the caller keeps comparing against a hard-coded 0, it depends on what the failure code happens to equal, and it could silently go wrong if that value ever changes.

I compare against MsaDataManager.RESULT_ERROR rather than testing equality with RESULT_OK. That keeps the current rule that anything other than failure counts as success. RESULT_ERROR is probably 0, but I should confirm that so behaviour really stays the same. Tests should check two cases. A failing online save leaves `migrated` false, and in the sync path keeps the local rows dirty. A successful save clears the dirty flag.